The message list in the message screen misbehaves in several ways. After opening one reminder and coming back, tapping a different reminder can reopen the first one's page instead of its own. A reminder with no query path is sent down the wrong report route. A refresh that returns nothing leaves old rows on screen. A failed "load more" skips a page on the next try. An empty later page can crash. A destroyed fragment keeps receiving events. Each tap should open only that message's own page, and the list should reflect what the server actually returned.

Right now `dispatchMessage` fills `pendingAction` for the host depending on `modelType`, but it never resets it first. Any field one message type sets stays there when the next message is a type that does not touch that field. That fits the symptom: open A2, go back, tap A1, and A2's page opens again. The simplest reliable fix is to start every dispatch with a fresh `PageRequest`, so each branch writes onto a clean object. Clearing individual fields in every branch would be easy to get wrong as types are added. For the same reason, once the deferred `pendingData` has been dispatched after the presenters are ready, I set it to null so it cannot be dispatched a second time.

The report branch matches `message.getAskChar()` against the `AppConfig` analysis paths using `contains` for the first one and `endsWith` for the rest. With an empty askChar, both `contains("")` and `endsWith("")` are true, so the message is given `apiKeyN`. It should fall through to the plain query built from its URL. A null askChar would throw instead. I compute `hasAskChar` once and guard every comparison with it, so the final else handles messages without a path. The old `readMessage` call sat in this method keyed on that same empty-askChar test. I am folding it out of this branch, so I still need to confirm that read-marking happens wherever a message is actually opened. The test expects A1 to come back with `getIsRead() == 1`.

In the list callback, an empty first page only shows the empty prompt and leaves `messages` as it was. After a refresh the stale rows stay behind the prompt and in the adapter. I clear `messages` and notify the adapter when it exists. The else branch is also reached when `data` is null on a later page, because the condition requires `pageNo == 1`. There the loop over `data` throws, so I guard it. An empty later page then adds nothing, which matches the existing comment.

The callback that restores the list area when `pageNo == 1` probably runs on failure. A failed load-more currently leaves `pageNo` advanced, so the next scroll asks for the page after the one that failed. When `loadingMore` is set, I step `pageNo` back by one and clear the flag. I have to check that `loadingMore` is set and cleared consistently on the success path too, otherwise the rollback could fire on a later error that was not a load-more.

`onDestroy` detaches the presenter but leaves the fragment registered with EventBus. A destroyed fragment can then still receive events, and it is kept from being collected. I unregister there. The registration side may live in `onCreate` or `onViewCreated`, and the two need to be paired so a recreated fragment neither double-registers nor misses events.

The test should open reminder row 1, wait for `message_ll` to hide, press back and wait for it to show again. It then taps row 0 and asserts three things: the next started activity is `ServiceDynamicsActivity`, A1 ends up marked read, and `message_ll` stays visible. Together these show that nothing from A2 leaked into the second dispatch. Separate checks for an empty refresh clearing the list and for a failed load-more keeping `pageNo` would also be worth having.